When a successful (2xx) response body fails to parse, the catch block in GetMyDataRemoteSource assumes an error body exists and force-unwraps it. For a 2xx response that is usually null, so the app crashes instead of reporting a failure. Callers should get an Unknown failure result instead of a crash.

In the exception handler, after logging the parse error, the code calls response.errorBody()!!.string(). It then feeds that string to responseParser.jsonParser.fromJson2 as an ErrorResponse and maps it through the same status handling used for non-2xx responses. For a 2xx response, Retrofit's errorBody() is normally null, because the payload lives in body(). So the force unwrap throws a NullPointerException inside the catch block itself, and the exception escapes the method. A failed parse on the success path is exactly the case this handler exists for, so it is the one case it cannot handle.

I'll switch to a safe call on errorBody(). If it is null, I return ParsedResponse.Failure(RepositoryFailure.Unknown) straight away. If an error body is present, it still goes through the existing ErrorResponse parsing and status mapping. I'll update the comment to say so. A test should pin down that a 2xx response with an unparseable body and no error body yields an Unknown failure rather than throwing.